The field-instance step of action execution checks only the dependent field instances, even when it is handling activation fields. Activation fields should be checked against their own instances. Also, when writing output relations fails, the action reports a non-failed status. It should report failure so callers notice.

Where fields get new instances, creation stops at the first field that already has one. That check always calls m_ActionInstVo.getDependentFldInstVO, even on the type == 1 path, which probably means activation fields. So an existing activation field instance is missed, or a dependent one is wrongly taken as a match. I pick the lookup by type: getActivationFldInstVO for type 1 and getDependentFldInstVO for every other type. Keeping one shared loop avoids duplicating the stop-at-first-pending logic.

After fieldsOutputRelations reconnects the local outputs, a failed relation write leaves the instance status at the PM_ACTION_INST_ERROR string. The method still returns execStatus without looking at that status. So I compare the status with DbString.findString for that name and set ExecStatus.FAILED on a match, rather than changing fieldsOutputRelations' signature. Tests should build an action and instance in memory, call these methods through reflection, and check both the per-type lookup and the FAILED result.